If the user confirms a play-mode choice in the overlay panel (for example 微信) while the voice-folder scan is still running, and then opens the app's main screen before the scan finishes, the panel stays up. When the scan completes, the choice gets applied as if nothing had happened. Opening the app should close the panel and throw away that pending choice, so the play mode stays at 0.

Today the panel's confirm button starts a scan of the WeChat storage tree through the document provider. The result is applied when the scan finishes, whatever the app did in the meantime. Launching MainActivity probably doesn't touch the overlay panel at all, so the panel outlives the launch. Once the background work completes, PlayerHelper's playMode gets set from the stale selection. The user has moved into the app, so a choice made in the floating panel shouldn't quietly take effect afterwards.

The fix has two sides. Opening MainActivity has to tear down the overlay panel. The scan's completion then has to notice that the panel it belongs to is gone and skip the playMode update, rather than trying to cancel the provider query partway through. The test should pin this down. Block the fake Docs provider with a CountDownLatch gate and confirm 微信. Set up MainActivity and assert that OverlayRig.panel() is null. Release the gate, wait for loading to end, settle the overlay, and assert that playMode is still 0.